The orders controller is hard to read because its local variables and its logger have names that say nothing about what they hold, or that point the wrong way. The logger is called log6. The details action is called col. The table listener is called colFilter. The column menu and the detail panel are called colMen and colCal. The list of selected order ids is called entry. Anyone reading or changing the listener wiring or the selection code has to work out what each name means. I want clear, descriptive names here, with no change in behaviour, so the class can be maintained safely.

The controller keeps a static Logf named log6. A static block creates it against ZleceniaRecordTable, and the exception handler in the loading path uses it when it catches a NullPointerException. Nothing about the "6" means anything, so I'm renaming it to plain log. It is package-visible, not private, so before I rename it I still need to check that nothing else in the package refers to log6. The comment in the static block that says the logger is registered under ZleceniaRecordTable stays as it is, because the class argument stays the same.

In its listener wiring, addListeners builds an OrderDetailsAction and hands it to both the details button and the popup menu's details listener. That variable is called col, which suggests a column. I'm renaming it detailsAction. The OrderTableListener is registered on the table's selection model and also on its table model, so one object refreshes the buttons after either kind of change. It is called colFilter, which is misleading, so it becomes tableListener. Further down, the ColumnMenuManager comes from getColumnFilter() and the ZleceniaPanel comes from getDetailPanel(). I'm naming these columnMenu and detailPanel so that the null guard reads as the comment describes it: column listeners are attached only when both are present. The ColumnSelectionListener variable colSel is already reasonably clear, so I'm leaving it alone. collapPanel also stays as it is.

In the method that collects the selected order ids, the list named entry becomes ids. Its behaviour stays exactly the same. It walks getSelectedRows(), reads column 0 straight from the model without converting view indices, and skips cells that are not a ValueTriple holding a NumberHolder. Then it parses the holder's text with Integer.parseInt, which still throws on text that is not an integer. The skipped row-index conversion is a separate concern, and I'm not touching it here.

I considered going further and pulling the repeated chain ((ZleceniaPanel2)((ZleceniaWindow)getViewFrame()).getPanel()) into a local, since addListeners repeats it many times. That would also be a readability gain, but it changes the structure rather than just the names. I'd rather keep this step a pure rename so it is easy to review, and consider the extraction later. The same thinking applies to the fully qualified OrderDetailsAction that is attached to the repeat button. It looks odd, but renaming or re-importing it could change which class is resolved, so I'm leaving it.

The same kind of clean-up fits the neighbouring classes, and I'm doing it alongside. OrderTableListener's buttons become modifyButton, cancelButton and repeatButton instead of first, second and third. Its constructor parameter, misleadingly called view, becomes controller. The order of the arguments to EnumFormatter.applyState has to stay the same, mapped through the new names. ZleceniaPopupMenu.getEntries gets the same ids naming, and QuotesFrame and Transakcje get similar renames. In Transakcje, the literal event types become named ChangeEvent2 constants. That is only safe if each constant equals the literal it replaces, which I need to verify.

Because nothing should change in behaviour, a test should pin down the existing behaviour. After addListeners, the details button and the popup must share one details action. The selection model and the table model must share one table listener. Column model listeners should be added only when both the column menu and the detail panel are non-null. The id collection should return integers from column 0 and skip cells that are not NumberHolder values. A clean compile across the package will catch any reference to log6 I missed.